The request builders and their callers refer to the request method enum by the name `NetRequest$RequestType`, both in imports and in code. That name does not resolve as a Java source reference, so these files fail to compile. They should use the nested-type form instead.

Right now `BaseBlcRequest$Builder` imports `com.iflytek.common.lib.net.request.NetRequest$RequestType`. It types its `requestType` field with that name and sets it to `NetRequest$RequestType.POST` in both constructors. In Java source, a nested type is written with a dot. The `$` form is how the type appears in class-file naming, not a name javac resolves from an import. I'll import `NetRequest` and write `NetRequest.RequestType` everywhere. Default behaviour stays as it is: both constructors still default `requestType` to POST, and `callBackUi`, `useHttps`, `urlParams` and `headers` keep the same initial values.

I could instead import the nested type directly, as `NetRequest.RequestType`, and keep the short name `RequestType`. I'd rather keep the qualified form so each use site clearly names the owning class. The same rename has to happen in every file that uses the enum. That includes the `method(...)` signatures of `BlcJsonRequest$Builder` and `BlcPbRequest$Builder` and callers like `GetAdRequestManager` and `GameDictManager`. `SimplePostRequest` already imports `NetRequest`, so replacing its second import with another `NetRequest` import leaves a duplicate. That file still needs a look. The main check is that the project compiles. A small test could also confirm that a fresh builder's `requestType` equals `NetRequest.RequestType.POST`.